The click listener that reports a timeout from the home screen's notice dialog names the string it carries "message" and copies it into a throwaway local before use. The field is really a tag passed to the timeout report, so it should be named tag and used directly. That makes its purpose clear to readers. No behaviour should change.

Today HomeReportClickListener holds a HomeActivity and a String called message. In onClick it copies message into a local named value and reads HomeActivity.instance, which it never uses. If App.status is 1, it computes the time since connectStartTime, passes value and that elapsed time to reportTimeout, then calls stopVpn. In every case it dismisses noticeDialog. The string only ever travels to reportTimeout as its first argument, so calling it "message" misleads. The value local adds nothing. I am renaming the field and the constructor parameter to tag and passing the field straight to reportTimeout. I am also aligning with HomeOptionClickListener, which gets the same rename (activity to target, message to tag, tracker to helloActivity).

I am leaving the instance read and all control flow alone so that behaviour stays identical. The field is public, so any outside reference to .message still needs a look. Callers that pass the constructor argument by position are unaffected. A test should check two things. When App.status is 1, reportTimeout receives the constructor's string and stopVpn runs. When it is not 1, neither happens, but the dialog is still dismissed.